The adapter behind SwitchPtrController's two pull-to-refresh lists is called ListenerItemAdapter. That name describes the click listener it takes, not what it shows. It actually renders Post items as MessageItemView rows. It should be renamed after the message rows it displays, so readers can find and understand it, and its callers updated with no change in behavior.

Today initAdapters in SwitchPtrController creates two ListenerItemAdapter instances when config.adapterOne is null. One wraps config.dataOne with a FirstListClickListener and the other wraps config.dataTwo with a SecondListClickListener. The adapter builds a MessageItemView per row and only attaches the click listener when one is given. It also has a ListenerViewHolder. The "Listener" naming stresses an optional detail and hides the fact that this is the message list adapter.

I am renaming the class, and its holder, to MessageItemAdapter and MessageViewHolder, with the constructor signature unchanged. Here only the import and the two constructor calls need updating. The null-listener path and the per-call rebinding stay as they are. Other users of the old class name probably exist and still need a look, because any that are missed will fail to compile. A build plus a quick check that both lists still render and dispatch clicks is enough to verify it.